The accessor that LoginResponse uses for its "gameid" field is named GameIdAccessor2. The name says nothing about why it differs from GameIdAccessor, which is only for SubscribeAuthResponse, so it is easy to wire the wrong one. Rename it to say which model it serves.

LoginResponse.buildSchema registers GameIdAccessor2 for "gameid" and UserInfoAccessor for "userinfo" on a LoginResponseSchema. GameIdAccessor casts to SubscribeAuthResponse and would fail on a LoginResponse. That is why a twin exists, one that writes LoginResponse's gameId field directly. The trailing "2" hides all of this, and the code depends on comments in several places to explain which twin goes where. I am renaming the class to LoginGameIdAccessor, so the name itself ties it to LoginResponse. I am not merging the two accessors behind a type check, because that changes behaviour. A plain rename does not.

The class stays final and package-private, and its constructor stays no-arg. Every reference has to move together: the class and its constructor, the registration in buildSchema, and the comments in buildSchema, in GameIdAccessor's Javadoc and in LoginResponseSchema.newInstance. Any other user of the old name in the package still needs a search. A test should build the LoginResponse schema, set "gameid" on a new instance and read it back. That confirms the right accessor is wired and no cast failure occurs.